The adjustment offset plugin has many explicit casts that add nothing. Examples are casts to IDimension on header dimensions, to Integer on lookups in the column index map, to Cell on a sheet cell, to MainEntityType on a cloned entity type, and to DynamicObject on list elements. The values already carry those types, so the casts only add noise and compiler or IDE warnings about redundant casts. I'd like this file cleaned up, in step with the same cleanup in the related adjustment and template plugins, so the code reads plainly and the warnings go away. Runtime behaviour must not change.

The plugin casts values that already have the target type in several places. The F7 handling and the entity-filter code both cast the first element of header.getDimensions() to IDimension before calling getNumber. The column-dimension branch casts oldcell.getDimensions().get(0) before passing it to addDimension. Lookups in createOrGetIndexMap() are cast to Integer in the entity-row scan and in the cell-update loop. viewDimensionInfo casts getEffectiveSheet().getCell(...) to Cell. getEntityType casts the result of clone() to MainEntityType. The parent-collection loop casts data.get(i) to DynamicObject.

The casts are redundant because the declared return types already match. The same file shows this in places. viewDimensionInfo assigns createOrGetIndexMap().get("entrysource") straight to an Integer with no cast. Elsewhere, header.getDimensions() is passed to CollectionUtils.isEmpty and then read as a typed list. The base plugin now reads getDimensions().get(0).getNumber() with no cast and drops its IDimension import, so the dimension list is probably generic over IDimension. The clone on the original entity type probably has a covariant MainEntityType return, since the template edit plugin passes it to setNewEntityType without a cast. I still need to confirm that the element type of `data` in the parent loop is DynamicObject.

I'm simply dropping the casts rather than reworking the surrounding code, for example by caching createOrGetIndexMap() in a local or replacing the index lookups. This is a warnings cleanup and should be trivially reviewable. Restructuring would widen the change and risk behaviour drift. The import of IDimension stays in this file because IDimension is still used as a declared local type. MainEntityType, Cell and DynamicObject are still named in the code too, so no imports go away here.

There are a few edge cases. If any of these methods actually returns a raw or Object type, the build will fail, so the compiler verifies each removal. With generics, the compiler still inserts the checkcast at the use site, so a wrongly typed element would fail at the same point as before. The call getCell(row, createOrGetIndexMap().get(...)) still unboxes an Integer, so a missing key still fails the same way. That is guarded by the null check just above it. The entity-row scan still does no such check on entityIndex, and I'm leaving that as it is. One thing needs a real look: getALLParent(idList, data.get(i)). If getALLParent has more than one overload, removing the cast could change which one is chosen. I need to check that there is a single overload, or that the element type picks the same one. The same applies to newcell.addDimension.

Nothing else in this file has to change. The matching cleanup is in the base draft plugin, in the multi-view template process, and in the template edit plugin. The base plugin loses the IDimension import and the OperateErrorInfo, Long and Integer casts. The multi-view template process loses an unused Member import and its IClientViewProxy and String casts. The template edit plugin loses its MainEntityType and Integer casts. Together they leave the touched areas free of redundant-cast warnings.

For testing, the main check is a clean compile with no new warnings, and no redundant-cast warnings in this file. Behaviourally, existing tests around this plugin should pass unchanged. A focused test should still resolve the member F7 number from the header's first dimension. It should also locate the entity column through the index map, write offset entry values into the right cells while skipping keys with no column, and collect parents for the matched leaves just as before.